The logout/account-switch test in ZgDemoTest reads poorly. It names the Robolectric looper shadow by its fully qualified name inline, which is inconsistent with how the other shadows are imported. It also declares a checked exception that it probably never throws. The test should be tidied so it is easier to read, with no change to what it checks.

Today logoutAndAccountSwitchLogOutAndLogInAgain calls org.robolectric.shadows.ShadowLooper.idleMainLooper() and runMainLooperOneTask() through the full package path. The file already imports ShadowAlertDialog, ShadowLog and ShadowToast from the same package. I want to add a ShadowLooper import beside them and use the short names. The method also carries "throws Exception". Nothing in its body looks like it throws a checked exception: login(), press, logged, the looper calls, UCGameSdk.switchAccount and ZgScreens.await with a lambda. I still need to confirm that login() and ZgScreens.await declare none, or the build breaks. If they are clean, I can drop the clause.

This is cleanup only. The order of looper calls around switchAccount stays the same, because the test depends on running exactly one main-looper task before it checks that the uname is empty. I considered a static import of the looper methods, but a class import matches how the other shadows are used. In a helper elsewhere, I also want to read the WebView's last loaded URL once and reuse it. The test should keep passing unchanged, which is the whole check here.